The loop that builds the play-type rows in MasterSelectSubmitFragment uses local names like `playTypeNames2` and the misspelled `resultDta2`. The trailing "2" and the typo make the loop harder to read and review. The names should say what each value is, and the rows should look and behave exactly as they do now.

For each index, the loop takes a play-type name from `playTypeNames` and a result string from `resultData`. It builds a grey tips TextView and a result TextView. It colours the result blue (#2786f6) when the name contains "蓝球", and red (#ea2a2f) otherwise, which includes an empty name. Then it adds both views to `containerLayout`. The locals `playTypeNames2` and `resultDta2` read like copies of the arrays, and "Dta" is a typo. Renaming them to `playTypeName` and `resultText` fixes that. The singular form also separates the element from the `playTypeNames` array.

This is only a rename. I'm not merging the two TextView setups or pulling the colour choice into a helper, because that would change more than the readability problem calls for. Every use of the names needs updating: the tips text, both parts of the colour condition, and the result text. A missed use won't compile, so the compiler backs up the rename. The same cleanup of suffixed names, such as `strBuffer1` in the step branches of the Daletou submit fragment, probably fits together with this. A test should fix the row behaviour for a name with "蓝球", one without it, and an empty name, and check the colours and text stay the same.